LoginActivity's fragment finder types its class-to-id and id-to-class maps, and both lookup methods, against the fragment base class from the old `fragment` package. Fragments across the app are now built on QmuiFragment from `app.fragment`, and the shared base has moved to `app.base`. The finder should be typed against that common QMUI base so it matches the rest of the navigation code and compiles against it.

Today LoginActivity_FragmentFinder keeps two HashMaps, mClassToIdMap and mIdToClassMap, keyed and valued by Class<? extends BaseFragment> from the `fragment` package. getFragmentClassById returns null for an unknown id, and getIdByFragmentClass turns a missing entry into -1. The constructor pairs LoginFragment with id 100 in both directions. Elsewhere BaseFragment is now a generic class over ViewBinding that extends app.fragment.QmuiFragment, and other fragments import it from app.base. The old import here is probably stale.

I could point the finder at app.base.BaseFragment, but that class is generic and sits one level below the QMUI base. QmuiFragment is probably what the FragmentFinder contract expects, and it admits any fragment in the hierarchy. So I switch the import and all four generic bounds to QmuiFragment. The null-for-unknown-id and -1-for-unknown-class behaviour stays exactly as it is. I still need to confirm that the FragmentFinder interface in `finder` declares its method signatures with QmuiFragment, or the overrides won't match. A test should check that id 100 resolves to LoginFragment, that LoginFragment resolves to 100, and that unknown inputs give null and -1.